The hot-search list in SearchHotFragment keeps its observer tied to the host activity. After the fragment's view is torn down and recreated, the old observer lingers, so updates can hit a stale adapter or get added twice. Updates should stop with the fragment's view.

Right now onActivityCreated subscribes to viewModel.getSearchHot(this) with requireActivity() as the lifecycle owner. That observer lives as long as the activity. If the fragment's view is destroyed and rebuilt (back stack, replace and return) while the activity stays alive, onActivityCreated runs again and registers another observer. The earlier one is still active, so onChanged calls adpater.addData more than once per emission. The list probably shows duplicated entries, and an adapter whose view is gone keeps being updated.

The fix is to pass viewLifecycleOwner. The observer is then removed when the view is destroyed, and each new view gets exactly one. I prefer this over the fragment itself as owner, because the fragment outlives its view and would show the same problem. The doc comment also needs to say the observer follows the view's lifecycle. A test should navigate away and back, then check that a single emission adds items only once.